Some names in the add-word screen (the activity that renders typed text onto a sticker bitmap) hide what they hold. The text-colour list's click callback names its index parameter `i`. The local that holds the screen density in the bitmap-building method is called `metrics`, which suggests a DisplayMetrics object. The sibling sticker-pack screens have the same terse click parameters. This is a readability cleanup only: the names should describe their contents, and colour selection, bitmap size, text size and baseline must behave exactly as before.

In the add-word activity, the colour adapter's click listener receives an index `i` and uses it to read `ConstantUtil.colorArr`. The existing comment already explains that adapter positions map directly to the colour indices. The bitmap method reads `getResources().getDisplayMetrics().density` into a float named `metrics`. It scales everything from that value: width is word length × value × 35, height is value × 70, text size is value × 35, and the draw baseline is at value × 35. Nothing is wrong in behaviour. The problem is that `metrics` reads like a DisplayMetrics instance, and that is confusing because a separate, unused `DisplayMetrics displayMetrics` local sits right next to it. Calling the float `density` says what it holds.

I'll rename the callback parameter to `position` and the float to `density`, and leave every expression's arithmetic and order exactly as it is. I'm not folding the repeated `density * 35` into a shared text-size local or deleting the unused `displayMetrics` object. Those would be small behavioural or structural edits that go beyond a pure rename and are better done separately. The empty-word case still yields a 1×1 bitmap, because `w` and `h` start at 1 and change only when the word is non-empty.

The sticker-pack list activities get the same treatment. Their click listeners use `position`, their comments are updated to refer to `position` instead of `i`, and the intent extra local becomes `type`. Other files may need the same cleanup, so I should grep for any remaining single-letter callback parameters. No test should change. If one exists for the bitmap method, it should still pin down the 1×1 result for empty input and the density-scaled dimensions for non-empty text.